KindedDelegate in app.databinding passes raw numeric resource IDs to getString, setTitleRes, setMessageRes, setPositiveButton and setNegativeButton. You can't tell which string a dialog or a screen-view log shows. The same numbers are repeated across several files, including the coupon confirm dialogs and the home tab callback. Whenever resources are regenerated, the numbers can silently point at different or missing strings. I want every resource reference in this class to go through the app's generated resource class by name. Behaviour must stay as it is: the same dialogs with the same text, and the same screen names logged.

Today this delegate hardcodes resource integers. Four places are affected. The exchange-point handler logs a screen view with getString(2132018109). There are two coupon confirm dialogs. One uses title 2132018293, message 2132017773 and positive button 2132017208. The other uses 2132018299, 2132017756 and 2132018208. Both share the negative button 2132018375. Finally, openCouponDetail puts getString(2132018097) into the "screen_name" bundle entry. These literals are only valid for one particular build of the resource table. If aapt assigns new IDs, a dialog can show the wrong text or crash with a missing resource, and the compiler won't notice.

The fix is to import jp.co.dallano.koshiki.R and replace each literal with its R.string field. I'm keeping the calls and the arguments exactly as they are. That includes the SectionCouponCallback modes 1 and 0 and ActionRunnable(7), so the only change is how the IDs are spelled. Other files already repeat the same set of numbers, and they need the same treatment under the same names so everything stays consistent. The first dialog set becomes kinded_delegate_title, kinded_delegate_message_2 and kinded_delegate_positive_button, plus the shared kinded_delegate_negative_button. HomeRalveZoCallback and CouponDetailBinding2 use that same first set. The second set uses the _2 title and positive button names with kinded_delegate_message. The screen name 2132018097 is also used in HomeRalveZoCallback, where it becomes multi_type_handler_text. I'm reusing that name here rather than inventing a second one for the same string.

The main risk is a wrong mapping. Each name has to resolve to the resource the literal pointed at. Two mistakes are easy to make. One is swapping the two dialogs' message names, since the first dialog takes the _2 message. The other is mixing up the two positive buttons. The string entries themselves need a look to confirm these names exist in the values resources and carry the expected text. Because this package is app.databinding and not the app package, the explicit R import is needed. A local R class could shadow it, which should probably be checked.

For testing, I'd pin down the resolved strings rather than the integers. Showing each dialog should produce the same title, message and button labels as before. openCouponDetail should still put the same screen name under "screen_name", with the class simple name and coupon title. The exchange-point screen-view log should keep its label. A build check that every referenced R.string field exists catches the rest.